Several names in the add-station screen are misspelled. The image-capture request code is spelled "CAPUTURE", and the helper that loads the captured photo's thumbnail is called "getTumbnail". The same cleanup also covers misleading names elsewhere, such as parameters and fields whose names do not match what they hold. These typos make the code harder to search and read, and invite more mistakes. The names should be spelled correctly. Behaviour must not change: the camera flow and thumbnail loading should work exactly as they do now.

In AddStationActivity, the camera button builds an image-capture intent and writes the photo to getImageFile(). It then starts the activity with ACTIVITY_REQUEST_CODE_IMAGE_CAPUTURE. onActivityResult switches on that same constant. On RESULT_OK it calls getTumbnail(), which builds the cache path and delegates to getThumbnail(filename). The only problem is spelling.

I'll rename the constant to ACTIVITY_REQUEST_CODE_IMAGE_CAPTURE and keep its value 1, so the request/result pairing is unchanged. I'll rename getTumbnail() to getThumbnail(). That name becomes a no-argument overload beside the existing getThumbnail(String). Java resolves the two by parameter list, so the no-arg version still calls the String one and does not call itself. I prefer the overload to a different name like getCapturedThumbnail. It keeps the pair obviously related, and the comment already ties it to getImageFile.

Both names are private, so every use sits in this class: the startActivityForResult call, the case label, the onActivityResult call and the method itself. The same sweep fixes parameter names elsewhere, which changes no call site. Examples are setConnectorCount's socketCount and formatDistance's setDistance. The View overload of setOnClickListener had a parameter named activity, which becomes parent. In MiniProf, the field avg actually holds a running total, so it becomes total, and the test that reads e.avg must follow. No new test is needed beyond the existing ones compiling and passing. The MiniProf test still pins down that the reported average equals total divided by two calls.